WelreNix objects that are equal can currently have different hash codes. Equality compares only the geo hash, but the hash code also depends on the road. Two reports of the same camera on different roads then break hash-based collections: duplicates slip into sets, and map lookups miss. The hash code needs to agree with equality.

Right now equals treats two WelreNix instances as equal when getGeoHash() matches, whether or not the roads differ. hashCode starts from the geo hash's hash, using 0 when it is null, and then XORs in the road's hash, again 0 for null. So two objects with the same geo hash but different roads are equal yet usually hash differently, which breaks the equals/hashCode contract. A HashSet or HashMap can therefore keep both. I could instead add the road to equals, but that would change which cameras count as the same. The existing comment says equality looks only at the geo hash, so I'm keeping equals as it is and dropping the road from hashCode.

After the change, hashCode returns just the geo hash's hash, or 0 when it is null. That also covers the case where both geo hashes are null: equals calls them equal and both hash to 0. I'll also update the comments so they no longer describe the mismatch. A test should check that two instances with the same geo hash and different roads are equal, have the same hash code, and collapse to one entry in a HashSet. It should also cover the case where both geo hashes are null.